The bubble painter's public fields are named in a way that hides what they do. `label` is the one string drawn twice, `titlePaint` and `labelPaint` are really the outline pass and the fill pass of that same text, and `paint` (the box) shares its name with the paint parameter of the text-drawing method. This makes bubbles easy to set up wrongly. I want names that say each field's role, with the bubble drawing exactly as it does today.

In the state-4 branch, the painter draws a round rect at x, y with `width` and `height` using the `paint` field. It then draws the `label` string twice at the box centre: first with `titlePaint`, then with `labelPaint`, so the second paint lands on top. A `title` local and a `label` local both copy `this.label`, which suggests two different texts where there is only one. In the text-drawing method, `paint` means the method parameter, so the field of the same name is shadowed there. `textY` is the offset added to y only when the text is centre-aligned.

I'll rename by role. `text` is the string. `strokePaint` is the first, underneath pass, and `textPaint` is the pass on top. I'm reading the first pass as an outline from its order, which is probably right but worth checking against where the paints are built. `box` is the rectangle's BoxPaint, and `baseline` is the centring offset. I'm keeping the behaviour, the order of the two passes and the centre-only shift exactly as they are.

Every place that assigns these public fields probably needs the new names, and I still need to search for those sites. A test should render a state-4 bubble and check three things: the box is drawn, both text passes sit at width/2 + x and height/2 + y, and the offset is applied only for centre-aligned text.